When this fragment's view binding is unbound, the viewpager field still holds its view even though every other bound field is set to null. That keeps the old view hierarchy reachable after the fragment's views are torn down. Unbinding should clear every bound field, including the pager.

The unbind method in MyHabbyFragment_ViewBinding takes the target, sets this.target to null and then nulls bannerView, rtl_main_hobby, tv_date_hobby and the other bound fields. The class comment itself says viewpager is bound here but not cleared in unbind. That one field is the gap. While the fragment instance lives on after its views are destroyed, it keeps pointing at a stale pager, and through it probably the whole old layout and its adapter.

The fix is to null viewpager alongside the other fields in the same block, and to update the class comment so it says every bound field is cleared. I leave the existing behaviour alone where a second unbind throws because target is already null; that is separate. A test should check that after unbind every bound field on the fragment, viewpager included, is null.